The test helpers keep hand-writing the same depth-first walk over a view tree. In the shared test base, find, findPart and holds each recurse through ViewGroups on their own. Several test classes carry further copies for things like a view by id, a list with a given adapter, the first TextView, or a TextView after laying out RecyclerViews. AppStart also repeats the screenshot-to-PNG code that the base class already has, but the base copy is private. I want one shared search and one shared screenshot helper that returns the file it wrote, so that behaviour stays consistent and new lookups are one-liners.

Right now AppTestBase has three near-identical recursive functions. find returns the shown TextView whose whole text matches, findPart does the same for a substring, and holds returns a boolean and ignores isShown. Each checks the current view, then loops over getChildCount and returns the first hit. The other test classes repeat the pattern: showsLaidOut and held in AccountJobsTest, shown in MallMoreJobsTest, listShowing in OfficeJobsTest, firstText in DemandJobsTest, and listOf in CommunityLocalJobsTest. Separately, draw is private. That is why AppStart rebuilds the bitmap, creates target/screens and compresses the PNG itself, because it needs the file path to print.

The common piece is the traversal, so I'll pull it out as a protected static first(View, Predicate<View>). It tests the root first and then the children in index order, depth first, and returns the first match or null. That is exactly the order every current copy uses, so results don't shift. I'll return View rather than a generic type. Callers that want a TextView or RecyclerView cast the result, which is fine because their predicate already checked instanceof. A null result casts to null without trouble. I considered a collect-all variant, but every caller wants only the first match or a yes/no answer, so the short-circuiting version is enough. holds becomes first(...) != null.

showsLaidOut is the odd one out, because it lays out any RecyclerView it passes before testing for text. Keeping that side effect inside the predicate works because first calls the predicate on a view before it walks that view's children. The layout therefore happens before the RecyclerView's children are visited, as it does today. There is no difference in that first calls the predicate on every visited node, and the old code did the same, so RecyclerViews get laid out in the same order. listShowing calls showsPart inside its predicate, which walks the subtree again, just as before.

For the screenshot, I'll make draw package-private and have it return the File it wrote. The name and location stay the same: target/screens/<name>.png. AppStart can then call AppTestBase.draw with its screen-plus-activity name and print the path. Its Bitmap, Canvas and FileOutputStream imports become unused and should go. AppStart is in the same package, com.norlabex.rabbit, so package-private access is enough. Existing callers of draw that ignore the return value still compile.

There is no new behaviour to test directly. The existing suites that use find, findPart, holds and the per-class helpers are the check. They should still pass unchanged, and the screenshot run should still write its PNGs under target/screens. If I wanted a pin, a small test could build a nested layout with two matching TextViews and assert that first returns the earlier one in depth-first order, and that the root itself is returned when it matches.